The comments in `initToolbar` of `HomeActivity` misdescribe the drawer. They say the navigation button opens the drawer by calling `openDrawer`, but tapping it starts `MeActivity`. Anyone reading them gets a wrong idea of how the drawer and the personal centre are reached. The comments should describe what the code actually does.

Right now `initToolbar` locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED` and turns off focusable-in-touch-mode. The comment above that claims the drawer opens only through the navigation button, which calls `openDrawer`. The button's `onClick` never calls `openDrawer`. It starts `MeActivity` with an intent. Its own comment calls `MeActivity` "the drawer's page", which is also misleading, because the drawer is never shown from here. Whether any drawer page exists elsewhere is something I should confirm in the project. The wording I plan to use assumes there is no `MeFragment` page for it.

I am only rewording the comments. The lock mode, the focus setting and the click behaviour stay exactly as they are. The first comment will say that swiping cannot open the drawer and that the button opens the personal centre instead. The second will say `MeActivity` opens in place of a drawer page. Behaviour does not change, so there is nothing new for a test to pin down.